The page for configuring all items takes a page mode as a plain integer, and its public mode constants are numbered one through four with no meaning in their names. Callers in the configuration detail screen have to remember which number means the full construction set, the air conditioner, the water heater or smart appliances. The switch comments make it worse: three cases are all labelled "全集" (full set) even though two of them are the air conditioner and water heater configs. The modes should read by what they mean, and the comments should match, so the code is easier to follow and harder to misuse.

Right now ConfigurationAllActivity exposes four public int constants, MODE_1 to MODE_4, with values 1 to 4. pageType defaults to MODE_1, and it is read from the intent extra EXTRA_TYPE_PAGE with MODE_1 as the fallback. Three switches branch on it. In onCreate every mode calls initAdapter. In the adapter's convert, every mode puts the joined space names into fAmount and hides tvSpaceName. In loadData, modes 1 to 3 go to loadFullSetList with extraId and extraType, and mode 4 goes to loadIntelligentList. The comments on the first three cases all say 全集, and that is wrong for 2 and 3.

The meaning of each number is only clear from the caller. ConfigurationDetailActivity starts the page with "空调配置" and MODE_2, "热水器配置" and MODE_3, "全套施工配置" and MODE_1 with the extra true flag, and "智能家电配置" and MODE_4. So I give the constants the names MODE_FULL_SET, MODE_AIR_CONDITIONER, MODE_WATER_HEATER and MODE_SMART_APPLIANCE. I fix the case comments to 全集, 空调, 热水器 and 智能家电, and keep 智能家电配置 in loadData.

I keep the integer values exactly as they are. The mode goes through an Intent extra, so changing a number would silently send callers down a different branch, or match no case in any switch. I also considered an enum or an @IntDef annotation. An enum would need Serializable or a name-to-enum mapping through the Intent, which is more change than this needs. A rename keeps the intent contract the same, and it keeps every switch branch doing what it does today, including the shared fall-through groupings. I don't merge or reorder the cases, even though some look redundant. Behaviour stays the same.

The constants are public, so every reference outside this class must move with the rename. In ConfigurationDetailActivity, the four start calls in the click handler switch to the new names. I should search the whole project for any other use of ConfigurationAllActivity.MODE_ or a bare MODE_1 style reference inside this class, because one missed reference breaks compilation. That failure is loud, but I still want a complete sweep. Hard-coded literals like 2 passed straight to start would not be caught by the compiler, so those are worth a grep too.

A test should pin the constant values 1, 2, 3 and 4 to their new names, so a later edit can't renumber them without notice. It should also check that loadData routes the first three modes to the full-set request and smart appliances to the intelligent request. A quick manual check of each of the four entry buttons on the detail page should confirm that each one still opens the same list as before.